The server test checks the proxy class and whether `ModBlocks.blocks` equals the block registry. These are internal details, not the registered result. It should check what the mod actually registers on a dedicated server: 18 blocks and 20 items, with no models. That makes it match the client test's counts and keeps it from breaking when internals change.

The server test loads `Main` through `Host.load` in its own JVM as a dedicated server. It then asserts three things. The proxy is exactly `CommonProxy`. `ModBlocks.blocks` equals `Block.REGISTRY`. There are 20 items and no models. The first two assertions tie the test to the proxy and list design. A different proxy wiring, or a registry holding anything beyond the mod's list, would fail the test even if nothing a player sees changed. The block count is the observable fact, so I check `Block.REGISTRY.size()` against 18. I also drop the imports of `ModBlocks` and `CommonProxy`, which are no longer used.

The client test is being reworked to play the start's commands. Its block count of 18 and its per-block item check are going away. That leaves the server test to pin the 18 blocks. The 20 items and the empty model map still need checking on the server. I reword the comment to say the test loads the mod as a dedicated server.